On invoice ticket headers, the "Ticket" line prints the invoice document's own barcode, not the barcode of the sale the invoice comes from. The line should show the sale's barcode, so staff and customers can match the invoice to the original sale ticket. The check that decides whether the line appears already uses the sale barcode.

In addNumTicket, the line is only written when the document is an LMBFacture and its getVenteCodeBarre() is non-empty. The printed value is lmDocument.getCodeBarre(), though. That is the invoice's own barcode, so the condition and the output refer to two different things. The comment above even says the check uses the sale barcode but prints the document's. Both branches need the same fix: the one using context.getString(R.string.ticket) and the fallback with the literal "Ticket      : " label for a null context. Each should print ((LMBFacture) lmDocument).getVenteCodeBarre(). The cast is already guaranteed by the instanceof check. I'll update the comment to match.

The existing note says getVenteCodeBarre must not return null, and I'll keep relying on that, since a null would already throw in isEmpty(). I'm leaving the label padding and the alignment unchanged. A test should build an LMBFacture whose document barcode and sale barcode differ, then check that the "Ticket" line contains the sale barcode, both with a context and without one. It should also check that an empty sale barcode still produces no line.